The game result tests each build their list of quiz answers by hand, copying the same loop: make an answer per topic, mark it right, add it to the list. The test on unanswered questions is harder to follow. It builds one list for the listening screen, then trims and edits that same list to reuse it for the writing screen. I want the answer lists built the same way in every test, with each test stating only which topics it answers and which answers differ. The tests should read as what a quiz hands its result screen.

Two tests in GameResultTest build an ArrayList<AnswerResult> the same way. They loop over an int array of topic ids, create an AnswerResult, call setTopicId and setResult(true), and add it. The writing-star test does this for topics 1 and 2, and the practice test for 11 and 12. The unanswered-questions test is the odd one. It builds topics 41 and 42 without calling setResult in the loop, then marks only the first one right. For the second half it calls answers.subList(1, 2).clear(), sets the remaining answer's topic to 3 and its result to null, and passes that list to the writing result screen.

The duplication is small but real. The reuse in the unanswered test is the part that bothers me. That list has already been handed to toResultActivity for the listening screen, and the test then changes it in place. The reader has to track the list through three edits to learn that the writing screen gets one unanswered topic 3. Depending on how the intent extras are copied, there may also be coupling between the two screens. Either way, the test should not depend on it.

My plan is one private static helper in the test class. It takes topic ids as varargs and returns a fresh list of right answers, one per topic, in order. A right answer is the common case. The two "all right" call sites become one line each, and a test that needs a wrong or unanswered answer changes just that entry after the call. The other option is a helper that takes a result per topic, or a builder. Either would cost more than it saves for three callers. The "mostly right, one exception" pattern reads well as a helper call plus one setResult. This also matches the small private helper just added to ReadingTest for the FM home setup, so the test classes stay consistent.

The subtle spot is the unanswered test. Before, the second answer (topic 42) never had setResult called, so its result was whatever AnswerResult defaults to. Now it starts as true and is explicitly set to null. That is the same state only if the default is null. The later code already calls setResult(null) and expects "unanswered", so the field is probably a Boolean defaulting to null, but I'll check AnswerResult before relying on that. Being explicit is clearer anyway: the test is about unanswered questions, so the null should be visible. For the writing half I'll build a separate list for topic 3 and set its result to null, rather than mutating the list the listening screen received.

No production code changes. The calls to toResultActivity keep the same arguments: quiz type, totals, right counts, timestamps, section ids and flags. The only change is where the answer list comes from. The listening screen should still show "共2题，答对1题，答错1题", and the writing and practice assertions stay as they are. The other two tests now pass a freshly built list with the same topics and all-true results, so their behaviour should not move.

What the tests should still pin down is unchanged. A quiz result with every answer right earns its stars and shows on the level map. An unanswered question counts as wrong on both the listening-style screen and the writing screen. The practice result screen handles a full set of right answers. After the refactor I'll run the whole class to confirm the expectations still hold. For the unanswered test in particular, that checks the explicit null gives the same counts the default did.